The hashCode and toString methods of WeatherImage wrap the primitive image width and height in Integer objects and then unwrap them again. This adds clutter and needless allocation. The fields should be used directly, and hash values and output text should stay exactly the same.

In hashCode, WeatherImage folds mImageWidth and mImageHeight into the hash through Integer.valueOf(...).intValue(). For an int that round trip returns the same value, so it has no effect beyond boxing. In toString, the two ints are boxed explicitly before being passed to String.format. Autoboxing already handles varargs, so the explicit boxing is only noise.

I'll use the fields directly in both places. The hash still gets the same values multiplied in with the same 31 factor, and the size text with "%dx%d" stays the same. Nothing here depends on equality with older hashes beyond those values, and they don't change. Other classes are being tidied at the same time, such as replacing literal version numbers with EXTERNALIZABLE_VERSION. That work is separate from this file. A test should check that equal images hash equally and that the toString size text is unchanged.